Tests that call the SDK's API client against the local test server need a started SDK core and a registered device, because requests are signed only after registration. Tests that enqueue background work also need WorkManager running under Robolectric. Today TestSupport gives no way to set up either, so each such test would repeat that setup or fail.

TestSupport already offers resetSdk, startServer, stopServer and a main-looper await. It has nothing that brings the SDK core up or registers the device. Signed calls such as ApiClient.getCampaigns need a web id first, so I want one helper that starts ly.warp.sdk.SdkCore with the test context, calls registerDevice, and then waits on the main looper until WarpUtils.hasWebId reports true. Waiting on that condition, rather than on a fixed delay, lets setUp move on as soon as registration lands. The new ApiClientTest calls this helper right after startServer.

WorkManager normally starts through its InitializationProvider. The test app's hand-written manifest probably merges no library provider, so I initialise WorkManager by hand. WorkManagerImpl keeps static instances that would survive between tests, so I clear sDefaultInstance and sDelegatedInstance with setStatic before calling initialize again. I give it a single-thread executor for both executor and task executor, so work runs off the main thread in a fixed order while await still pumps replies on the main looper.